The recent-files group loader in RecentGroupDbManager still fetches operator and brand-market beans, and posts its first batch of groups, through older manager singletons. Those calls should move to the project's current recent-feature classes, so the first result keeps reaching the handler that asked for it.

Inside the background load, when hasException is false, the code fills operatorBeanList from OperatorRecentManager and brandMarketsBeanList from BrandMarketsManager. Both calls pass the application context from AppManager and false. The groups sent first are merged with both lists into beanList, sorted with Collections.sort, and put in msg.obj. The message is then sent with MessageSender, keyed by handler.hashCode(). I want these three call sites on the current classes: RecentBannerManager.getOperatorBeanList, BrandMarketBeanLoader.loadBrandMarketBeans, and RecentHandlerRegistry.dispatchMessage, with the same arguments.

The hasException path stays as it is: both lists stay empty and only groups are sent. The sort and the handler.hashCode() key also stay the same. I still need to check that the new loaders return lists that are never null, because addAll would throw on null. I also need to check that RecentHandlerRegistry registers handlers under the same hashCode key. A test should load groups with and without the exception flag. It should assert that the first message reaches the registered handler and holds the sorted mix of groups, operators and brands.